After finishing registration and tapping "start study" on the welcome page, the app should land on its real main screen. Today the register test only checks that a started intent names whatever class the login module's navigator calls the hub. That check would pass even if the configured main activity were wrong or never opened. The test should prove the actual main screen comes up.

At present, RegisterActivityTest ends the full registration flow by tapping tv_start_study. It then pulls the next started intent from the shadow application and compares its component class name to LoginNavigator.HUB. That ties the test to a constant inside the login module instead of to the app. The app configures the main activity through AppInitializer's mainActivity string, and that string currently points at com.evdanix.ssx.app_ssx.ui.main.SSXMainActivity. The class actually lives in com.evdanix.ssx.app_ssx.ui. A string match against the navigator's own constant would not catch that kind of mismatch.

I'll correct the configured path in AppInitializer and have the test assert that App.next() is an instance of SSXMainActivity, importing the real class so a rename breaks compilation. Going through App.next() probably means the activity is really started, and starting the real main activity likely pulls in networking. That is why I'm adding @ConscryptMode(OFF) on this test, the same as the new "look around" test in LoginActivityTest. The LoginNavigator import then goes unused and can be dropped. Other login tests now drive the login module from the hub rather than through LoginTestSupport shortcuts. I'll also have initLoginSdk run during startup so the mainActivity setting takes effect.